Callers that go through the settings composables class (SharedComposables) have no way to draw the native ad card. That card lives in app.ads.ui.NativeAdViews.NativeAdContent and takes the runtime.Composer type. Screens holding a U.q_2 composer need to show the same native ad card without duplicating it.

SharedComposables holds only the settings screen and its entries, behind a private constructor. The native ad card is app.ads.ui.NativeAdViews.NativeAdContent. It takes an AdmobNativeLayoutScope, an app.flow2.Modifier, a runtime.Composer and the usual changed/defaults ints. Code elsewhere that works with the U.q_2 composer type probably needs to render that card from inside its ad view's layout scope. Two options come to mind: copy the card's body here, or have every caller cast and call NativeAdViews directly. Copying would leave two cards that can drift apart, and repeated casts spread the composer mismatch across callers.

I'll add a thin static NativeAdBody to SharedComposables. It casts the U.q_2 composer to runtime.Composer and forwards scope, modifier, changed and defaults unchanged. That way restart and skip behaviour stay entirely in NativeAdContent. The cast only holds if U.q_2 really is a runtime.Composer, and that needs checking. I'll also update the class comment. A test should confirm that NativeAdBody draws exactly what NativeAdContent draws for the same arguments.